The selectable image radio button calls members whose names are unclear and do not match the real ContextCompat and ConstraintSet APIs. The badge and shield icons need to load their drawables correctly, and the badge needs its aspect ratio set, so the onboarding questionnaire options display properly.

In SelectableImageRadioButton, updateImage picks imageSelectedRes or imageDefaultRes for the badge, and ic_shield_green or ic_shield_red for the icon, depending on selected. It loads them through ContextCompat.e, which is not a recognisable ContextCompat member. applyImageSizeConstraints decodes the default image to get a width:height ratio, then calls n, O and i on a ConstraintSet. Those names are equally unclear, so the view cannot reliably load drawables or apply the ratio.

I replace these with the real calls. ContextCompat.getDrawable loads each drawable. On the ConstraintSet, clone copies binding.root, setDimensionRatio is applied to the badge id with "${bitmap.width}:${bitmap.height}", and applyTo puts it back on binding.root. The selection logic stays the same.

OnboardingQuestionnaireAdapter is moving its bind calls to the named arguments imageSelectedRes, imageDefaultRes, textRes and onSelected. The bind signature probably needs to match those names, which still needs a look. A test should check that toggling selection swaps both the badge and shield drawables, and that the badge receives the decoded dimension ratio.